Story chat rooms ignore the parts the user picked. When roles are bound to a story's parts, the replies still come from the story's own lead instead of the chosen roles. The room test also assumes that tapping a story opens its room directly, but a story without a room now goes to part picking first. The plot chat test should bind the user and two AI roles to the first story's parts, then check that the first bound role answers and the second answers the next line. That way the test fails if the picks are dropped.

Today plotChatShowsTheStoryAndSends opens room "3302", the second story's room. The comment says a tap on that story opens it. The test waits for "入宫第一天" and expects the reply to start with 沈知意. That fits a backend that answers with the story's lead and ignores bindings. It no longer fits the flow. The square tab now sends a tap on a story the user has no room for to CreatePlotChatActivity, not PlotChatActivity. The harem and create-plot tests bind parts through selectRoles before entering. So this test should set up its room the same way a user would.

I call v5/content/story/selectRoles for story 301 first. The bindings put the user in part 3010, AI 104 in 3011 and AI 103 in 3012. Then I open room "3301" and wait for "暴雨夜". I deliberately avoid 102 (沈知意), the role the other tests bind and the one the old reply text named. If the reply read "（沈知意认真地看着你）…", the default lead could produce it by chance. With 顾言, a backend that falls back to a lead cannot. A second send, "你是谁", must then be answered by 苏念. That pins down that bound parts take turns rather than one role answering every time. The existing checks stay: the user's line and the reply row sit inside the visible area, and reopening the room still shows "谁在门外" in its history.

One edge case needs a look. CreatePlotChatActivityTest and the harem test bind 102 to part 3011 of the same story 301. If the test host keeps state across test classes, this test's selectRoles call has to overwrite those bindings, not merge with them. It probably does, since it sends the full set. I should confirm that the fake server resets or replaces bindings, so the expected 顾言 and 苏念 lines don't depend on test order.